On the transfer search form, the return leg of a round trip has no direction of its own. It only flips when the round-trip controls change. Users need to turn the return leg around by itself, and it should start out coming back from the airport. Toggling round trip off and on must leave it as the user set it.

Today swapSecondTrip() runs at the end of a click handler further up, probably the round-trip switch's handler. That handler also zeroes secondTripSearch's pickup coordinates in one branch. So the return leg's direction is tied to that toggle, and the user cannot set it alone. It also starts from whatever type a plain CarListDataSearch() has, not from the airport. I'll drop that call and give the return leg its own swap button, wired to swapSecondTrip() in the same way imgSearchTransferSwitch1 calls swapOriginDestination(). I'll also have the view model build secondTripSearch with type FROM_AIRPORT. The layout needs the new image view, and the form binding must pick it up.

The coordinate reset in that earlier branch stays as it is. The test should pin the starting state: with round trip on, pickupSecondTrip opens the airport picker and txtSearchTransferAirport2 opens the location picker. After the new swap, turning round trip off and on again must leave the two texts swapped. After that, pickupSecondTrip must open the location picker.